The navigation lambda class is hard to read and maintain. Its transition and argument helpers are typed against cryptic, unclear names instead of the real Compose animation and Navigation types. Readers cannot tell that kinds 12 and 13 build a 600 ms fade-in and fade-out, or which argument type kinds 0, 7, 8 and 11 configure. I want these helpers expressed with the public Compose and Navigation APIs, with identical behaviour, so the screen transitions and nav arguments can be understood and safely adjusted later.

Right now `composableEnterTransition` and `composableExitTransition` take a `t.s_2` and return `t.j1_2` or `t.k1_2`. Kinds 12 and 13 build their specs through `s8.g_2.c0(600, 0, null, 6)` and then `androidx.compose.animation.a_2.d(..., 0.0f, 2)` or `a_2.e(..., 2)`. `configureNavArgument` takes an `h7.i_2`. It calls `parser.a(...)` with `h7.r0_2.j` for kinds 0 and 7 and `h7.r0_2.b` for the rest. The code works, but the names say nothing about intent, and the local names `slideDirectionCallback` and `fadeSpec` are the only hint of what is built.

Reading the argument shapes, I take `c0(600, 0, null, 6)` to be a float tween of 600 ms with no delay and default easing. I take `d(spec, 0.0f, 2)` to be a fade-in from alpha 0 and `e(spec, 2)` to be a fade-out. The scope parameter is probably `AnimatedContentTransitionScope<*>`, and the results are `EnterTransition` and `ExitTransition`. On the navigation side, the builder is `NavArgumentBuilder`, `a(...)` is setting its `type`, and the two constants are `NavType.IntType` (`b`) and `NavType.StringType` (`j`). The existing comments already say that only kinds 0 and 7 pick the other type, which helps with this mapping. I'll carry the comment over with the real names.

So I'll rewrite those bodies with `tween<Float>(600)`, `fadeIn(...)`, `fadeOut(...)` and `parser.type = ...`, and change the parameter and return types and the casts in `invoke` to match. Keeping the small private helpers is less disruptive than inlining everything into `invoke`. It also keeps the existing `when` structure, including the separate `8` arm that does the same thing as `else`. I'll leave that redundancy alone rather than mix a restructuring into a type cleanup. I'll also leave the variable names `slideDirectionCallback` and `fadeSpec`, even though the first is misleading, to keep the change focused.

The kind 1 and kind 2 shortcuts still call `androidx.compose.animation.a_2.c(null, 15).c(a_2.d(null, 0.0f, 3))` and `a_2.h()`, and I'm not converting them here. Their results now have to satisfy the `EnterTransition` and `ExitTransition` return types. That probably holds if those calls are the same fade and none helpers, but I need to confirm it compiles. If it doesn't, I'll have to translate those two as well. The casts in `invoke` stay hard casts. A wrong argument type still throws `ClassCastException`, now naming the real type. Because the scope cast uses a star projection, it only checks the raw class, which matches what the old cast checked.

Beyond the file, the imports for the animation and navigation symbols need adding. Wherever these lambda instances are handed to `composable(...)` or `navArgument(...)`, the call site should still accept them, since the class is still a `Function1<Any?, Any?>`. That is worth a quick look, though. I should also check that `tween`'s default delay and easing equal the old `0` and `null` arguments, and that `fadeIn`'s default initial alpha is 0.

For tests, I'd pin the following: kinds 12 and 13 return a fade-in and a fade-out whose spec is a 600 ms tween. Kinds 0 and 7 set the builder's type to `NavType.StringType`, while 8 and 11 set `NavType.IntType` and return `Unit`. Kinds 1 and 2 still return their shortcut transitions, and the other kinds (3–6, 9, 10, 14, 19) are unaffected. A negative case should pass a wrong-typed argument and expect `ClassCastException`.